The `SubsamplingImage` composable starts its image-loading coroutine with an explicitly passed empty coroutine context. That is the same as launch's default, so it adds noise and an extra import. The launch should be simplified so readers see nothing special, with behaviour unchanged.

In the `update` block of `SubsamplingImage`, the code calls `lifecycleOwner.lifecycleScope.launch(context = EmptyCoroutineContext)` and then waits in `whenStateAtLeast(Lifecycle.State.STARTED)` before loading. `launch` already defaults its context parameter to `EmptyCoroutineContext`, so passing it by name changes nothing. The coroutine still inherits its dispatcher and job from `lifecycleScope`. A reader might think a specific dispatcher or job override is intended here, and the `kotlin.coroutines.EmptyCoroutineContext` import exists only for this one argument.

I'll call plain `launch { ... }` and drop the import. The existing comment about waiting for STARTED and being cancelled with the lifecycle stays accurate. There is no edge case, because the default context is exactly the value being removed. No other code needs to change. This is a pure cleanup, so no new test is needed. Existing behaviour around starting and cancelling with the lifecycle should keep working as before.